In RegisterActivity, the parameter of selectTab is called currentTab, which reads almost the same as the field currentTabBtn. That makes the method confusing, because the new tab and the previously selected one are easy to mix up. The parameter should have a name that clearly means "the tab being selected", with no change in behaviour.

Today selectTab takes a TextView named currentTab and compares it with the field currentTabBtn. If they differ, it paints the argument white with black text, paints the field back_gray with graytext, and then assigns the argument to the field. The logic is fine. The trouble is that both names say "current", even though one is the incoming tab and the other is the outgoing one until the last line. I rename the parameter to tab, so each name has one role: tab is the new one and currentTabBtn is whatever is selected now.

I keep the field name as it is. Renaming it would touch every caller and initializer in the activity for no gain. This is the same kind of naming cleanup as elsewhere in the project, such as getmAddressEt becoming mAddressEt. Behaviour stays the same, including the no-op when the same tab is selected again, so a test would only need to confirm that restyling happens once on a real switch and is skipped on reselection.